The test calendar provider throws on any insert, so app code that writes an event to the device calendar crashes under test. Inserts should succeed, return a URI carrying a new id, and make an inserted event appear as a single timed occurrence so tests can check what the app writes.

Right now `insert` in `TestCalendarProvider` just throws `UnsupportedOperationException`. Any flow that saves an event or a reminder through the content resolver therefore dies in Robolectric tests. Queries are already served from an "instances" table filled by `addInstance`, so the simplest way to make a written event readable back is to send event inserts into that same table. I don't want a separate events table with repeat expansion. For the id, I take the current row count of "instances" plus 100. That stays clear of the small ids tests pass to `addInstance` by hand.

Only URIs whose first path segment is "events" add a row. I call `addInstance` with calendar id, title, DTSTART and DTEND from the values, not all-day, with no repeat rule. Reminder inserts and anything else just get an id appended to the URI and are not stored. I'll note that limit in a short doc comment. Two reminder inserts in a row get the same id, because the count doesn't change. That is fine for callers that only need a non-null URI. A test should insert an event and then find it in the instances query with its title and times.